The in-memory download store types its stored records as BlockInfo, but each record it keeps is really a whole task's breakpoint: id, URL, parent directory, filename, and the blocks beneath them. Because of this, the store does not line up with the task-store contract, and callers that expect the task-level info object cannot use it. The simple listener's info-ready callback has the same mismatch. The store and that callback should both work in terms of the task-level breakpoint info, so that the store fits the rest of the download pipeline and callers get back the type they expect.

Right now InMemoryDownloadStore holds a SparseArray of BlockInfo keyed by task id. create builds a new BlockInfo from the task's id, URL, parent file and filename. update and readBlock look records up by the public id field. The id-matching loop and findAnother call isSameFrom on each stored value. The constructor that rebuilds state fills sortedIds by reading id from each value and then sorts the list. All of this treats BlockInfo as if it described a whole task, when a block is only one range inside a task.

That is where the problem comes from. The operations the store depends on are task-level: getUrl, getFilename, isTaskOnlyProvidedParentPath, isSameFrom(task) and copy. They belong to BreakpointInfo, and so does the four-argument constructor used in create. The store implements TaskStore, and its create, get, update, findAnother and readBlock are overrides, so their types have to match whatever the interface declares. I expect that is BreakpointInfo, but I still need to confirm it against the interface. SimpleDownloadListener has the same issue: its final no-op onInfoReady takes a BlockInfo where the listener contract most likely passes a BreakpointInfo.

One option is to keep BlockInfo and give it URL, filename and matching logic. I am not doing that, because it would fold task-level state into the per-block record and blur two concepts. Switching the element type of infoMap, the constructor parameters and every override to BreakpointInfo matches what the code already does with these objects. BreakpointInfo exposes its id through getId() rather than a public field, so every read of id changes to getId(). That covers the sortedIds rebuild, the key used in update and readBlock, and the value returned from the id lookup.

The behaviour otherwise stays the same. update still returns true without storing anything when it is handed the exact instance already in the map. It stores a copy when a different instance exists under that id. readBlock still throws "Info not on store!" unless it is given the very instance held in the store, and findAnother still skips the excluded info by identity while scanning a clone of the map outside the lock. The id still moves from pending to stored in create without leaving sortedIds. The second constructor still takes sortedIds as given and assumes it is already ascending and unique. getBlockInfo keeps its name and its current body; only its return type changes here, and whether it should stay like that is worth a separate look.

Other code also needs checking. Anything that builds the store, such as code passing a SparseArray into either constructor, has to pass BreakpointInfo values. Anything reading infoMap directly or relying on id as a field of the stored value also has to follow. In SimpleDownloadListener I am also dropping imports that are no longer needed. The onInfoReady signature still refers to DownloadContext.Connector, so I need to make sure that name still resolves once the imports are cleaned up.

Tests should pin down several things. create returns a BreakpointInfo carrying the task's id, URL, parent file and filename, and get returns it afterwards. Constructing the store from a map with ids out of order yields an ascending sortedIds. update with a different instance stores a copy rather than the argument, and update with the same instance returns true. findAnother returns a matching record other than the excluded one and skips the excluded instance itself. readBlock throws when passed an equal but distinct instance.